DRM provisioning needs a stable name for this device, and that name should be the device's push channel id. The application object only keeps a push token set from outside, and offers no way to read the channel id. Provisioning code should be able to get it from one place.

Right now the "Push and deep link" part of the application class only stores a pushToken through setPushToken. That token is probably the platform registration token, not the Urban Airship channel id, so reusing it for DRM would give the wrong identifier. I'll add a small accessor that reads the channel id live from UAirship.shared().getPushManager() instead of caching it in a field. A cached copy could go stale, or be read before anything has filled it, whereas the push manager always holds the current value. The doc comment will note that this id also names the device to DRM provisioning.

There are edge cases. The channel id is likely null until the push channel is registered, so provisioning callers must handle null or wait for it. UAirship.shared() probably needs takeOff to have run first, and I still need to check where that happens in startup. The DRM provisioning code then has to switch to this accessor. A test should check that it returns the push manager's channel id and passes through null before registration.